The public method that builds the "print stored NV image" printer command is named and documented as though it produced a barcode specification, and its parameters are called barcodeType and subType. Anyone reading or calling it is misled about what it does, and the name hides the actual choice between the two storage modes. The method should be renamed to say that it prints an NV image. Its parameters should become the image number and the storage mode, and its documentation should say the same. The bytes it produces must not change for any printer model, and every caller must keep working.

The method currently called barcodeSpec switches on printerModel. Case 4 and the default group, which covers models 0 through 3, build the same output. When the second argument equals 1, it returns four bytes starting 28, 112, with the first argument cast to a byte in position 2 and a trailing zero. Otherwise it formats the first argument with "%02d" as US-ASCII and builds an 11-byte row that includes 48 and 69, puts the two digit characters at positions 7 and 8, and sets positions 9 and 10 to 1. Those byte patterns match the printer's commands for printing a stored NV image, once by image number and once by a two-character key code. Nothing here is about barcodes. The names barcodeType, subType and tableId describe the wrong thing.

I am treating this as a pure rename. The method becomes nvImagePrintCommand, the first parameter becomes number, the second becomes storageMode, and the local tableId becomes keyCode in both switch branches. The doc comment says what the command is, and the inline comment about the padded digits uses the new local name. I could also merge the duplicated case 4 and default bodies, since they are identical. I am leaving that for later so this change stays a rename that is easy to review and carries no risk to behaviour. For the same reason the existing edge cases stay as they are: the byte cast on the number, only the first two characters of the formatted string being used, and the swallowed UnsupportedEncodingException that would leave keyCode null.

The method is public and final, so every call site in the project has to move to the new name in the same change. I need to check whether PrinterDriver or any other type declares or refers to the old name, and whether anything uses it through reflection or string lookup. Callers pass positional arguments, so the parameter renames affect only readability inside the method. Any callers that passed values described as barcode types should probably be checked too, so their own variable names match.

A test should pin down that the output is unchanged. For storageMode 1 with a small number such as 5, it should expect exactly four bytes: 28, 112, 5, 0. For another storageMode with number 5, it should expect eleven bytes with ASCII '0' and '5' at positions 7 and 8, the fixed values at 3, 5, 6, 9 and 10 as they are now, and zeros elsewhere. Both expectations should be checked for printerModel 4 and for a model in the default group, so the rename leaves both switch branches behaving the same.